Schema or object names that contain characters the shell treats specially (double quotes, dollar signs, backticks, backslashes, or percent signs on Windows) are written raw into the generated ttSchema wrapper script, so the command breaks or does something other than intended. Names should reach ttSchema exactly as given on both Windows and Unix, and the script should run even from a path with spaces.

Right now schemaToc is built by wrapping schemaName and objectName in double quotes and nothing else. The resulting string ends up in a generated .bat or .sh file, so an embedded quote ends the quoting early, and on Unix a dollar sign or backtick inside double quotes is still expanded by sh. I escape each name before wrapping it, and branch on os.name because the two shells differ. For a Windows batch file I double percent signs and double quotes. For sh I backslash-escape backslash, double quote, dollar and backtick. Backslash must be escaped first, or the backslashes added for the other characters would be doubled.

Two related fixes go in too. Runtime.exec with a single string tokenizes on whitespace, so a script path containing spaces splits apart. Passing a one-element array keeps the path whole. The delete followed by createNewFile after File.createTempFile is pointless and leaves a window where the file does not exist, so I drop it and write to the file createTempFile returns. A test should check that names containing each special character come through unchanged in the schemaToc the script hands to ttSchema on each platform. It should also cover a null schemaName.